The third-party login calls, such as the QQ login in LoginResultHandler, return an unclearly named reactive type, IIiiiliIli_2, instead of the standard RxJava Observable. Callers cannot use ordinary RxJava operators and types on them. Every account API call and its callers should work with rx.Observable so the login flow reads and composes like normal RxJava code.

Right now LoginResultHandler, inside its QQ login branch, builds a TreeMap with openId and type "1". It stores the result of AccountApi.getInstance().loginThird(map) in a local of type IIiiiliIli_2. That type also appears on the Retrofit Api interface methods checkRegister, toThirdlyRegister and toThirdlyLogin. It appears on AccountApi's checkThirdRegister, registerThirdParty and loginThird, and in ThirdPartyLoginFunc. The project already imports rx.functions.Func1, so rx.Observable is the natural type for these streams.

I'm changing the return types on Api and AccountApi to Observable<lllil11lil_2>, then updating each caller's import and local declarations together so everything still compiles. Here the local stays a raw Observable, matching how it was declared before. The request map, the GameReportHelper.onEventRegister("qq", true) call and the rest of the branch stay as they are. I still need to check that the Retrofit setup has an RxJava call adapter that yields rx.Observable. I also need to confirm that any other users of the old type elsewhere get the same change. A test should confirm that loginThird returns an Observable that emits the response body.